The kiosk app has a calibration debug page, but it can't be reached through the kiosk navigation the way the hardware config, advanced settings and camera settings pages can. Technicians need to open it from the kiosk UI to diagnose calibration problems, so it should be navigable like those pages.

In the startup code of Main, inside a try block logged as manual page insertion, a few pages are registered directly into kioskNodeLinks, each under a string key mapped to a new KioskNode built from nodePaths. The keys are "HardwareConfig", "AdvancedSettings" and "CameraSettings". Any page missing from that map probably can't be resolved when navigation looks it up by name, and that is why the calibration debug screen is unreachable. The simplest fix is one more entry, "CalibrationDebug", using the same nodePaths, so it behaves exactly like its siblings. A separate registration path would be pointless when this block already exists for these manually inserted pages.

The key has to match exactly whatever name the navigation code and the other changed files use for the page, and a matching FXML or view probably has to exist for nodePaths to resolve. If insertion throws, the existing catch only logs a warning, so a typo would fail quietly. A test should check that kioskNodeLinks contains "CalibrationDebug" after startup and that navigating to it loads the page.